The wallet egg-smashing adapter is hard to read because its names say nothing about what they hold. A field called `view` is really the root view that anchors the gold prompt popup. Two cast holders, `viewHolder1` and `viewHolder`, both point at the same egg item. The reward-upload block uses `num` and `all` for "eggs left" and "eggs smashed". Please give these descriptive names so the smash flow and the reward event are easy to follow. Behaviour must not change at all: the same animations, the same popup anchor, and the same uploaded values.

The adapter keeps the View passed to its constructor in a field named `view`. Its only later use is as the anchor argument to `GoldPromptPopupWindow.getInstance().showGold`. Inside the click callback there is also a `View v` parameter, so a field called `view` next to `v` invites confusion about which view is which. I want the name to say that this is the root view used for placement, so I'll call the field and the constructor parameter `rootView`. The constructor signature keeps the same types and order, so callers are unaffected. Only the parameter name changes, and Java callers never see it.

In the egg animation code, the method casts `holder` to `ItemViewHolder` as `viewHolder1`. It sets the egg image and the prompt arrow and starts the shake animation. Then, inside the `onFinish` callback, it casts the same `holder` again into a `final` local `viewHolder` to drive the hammer. Both casts produce the same object, so the second cast adds nothing.

I'll cast once into `eggHolder` and use it throughout, including inside the nested hammer callback. For the anonymous classes to capture it, `eggHolder` must be effectively final. It is assigned once and never reassigned, so that holds on Java 8 and later. The old code wrote `final` explicitly on the inner local, which suggests that matters. I should confirm the module's source level before relying on effectively-final capture. If it is older, I'll add `final` to `eggHolder`.

The `isRunEggAnimation` check at the top of the shake's `onFinish` has to stay exactly where it is. That check is what stops the chain when the user taps during the shake. The `eggNum++` / `startEggAnimation()` recursion at the end of the hammer callback also keeps its order.

In the reward success handler, `num` is parsed from `getEggs_left_num()` and `all` is `size - num`. The existing comment already explains this with 9 eggs and 6 left giving 3. Naming these `leftNum` and `smashedNum` makes the "smash_reward" upload read correctly without leaning on the comment. The arithmetic, the string conversion, and the surrounding try/catch stay the same. That includes the case where the left count is not numeric: the parse throws and `LogUtil.catchLog` records it, as before. I won't touch the `(FragmentActivity) context` cast or the other fields like `isRun` and `isEggRun`.

This fits a wider naming cleanup in the wallet area. The activity's withdraw list and the WalletManager withdraw parameters are being renamed the same way, and those are separate edits. Within this file, I'll check that no other method still refers to `view` as the field. A leftover reference would either fail to compile or silently resolve to a parameter with the same name.

A test should pin down that behaviour is unchanged. For a given `size` and left-egg count, the "smash_reward" event should still carry `size` minus the left count as a string. The popup should still be anchored on the constructor's view. The automatic animation should still update the same holder's egg image, hammer visibility and prompt visibility, and then advance `eggNum`.